The reward callback in the ad plugin listener takes its ad payload under the generic name `objectHashMap`. That says nothing about what the map holds. The parameter should have a name that reflects its role as ad data, so readers and overriding subclasses understand the contract without tracing callers.

Today `onPluginAdRewardArrived` takes a `HashMap<String, Object>` named `objectHashMap`. It lazily creates `mRewardData` and stores that map by reference under `AdPlugin.PARAMS_AD_DATA`, next to the ad type value 300, before it may call the callback listener. The name only repeats the type. The key it is stored under already says it is ad data, so I rename it to `adData` and update the single use in the `put` call. The same kind of cleanup goes through sibling code: `obj` becomes `result` or `json`, and `cxt` becomes `application`.

A parameter rename doesn't change behaviour. The class is abstract, and overriding subclasses keep working because Java signatures ignore parameter names. The map is still stored by reference, not copied, and the existing comment about that stays accurate. No test should change. Compiling and running the existing reward flow is enough to confirm `mRewardData` still carries the same entries.